The time zone list from DateTimeService lacks region zones like Europe/Zurich on systems where the posix zoneinfo folder holds symbolic links to the region folders instead of real files. Users should be able to pick any regional zone, not just top-level ones such as UTC or Japan.

DateTimeService builds the list of available zones by walking the posix zoneinfo folder with Files.walkFileTree and a SimpleFileVisitor. Each visited file becomes a zone, with its path relative to /usr/share/zoneinfo/posix/ as the id. The walk uses the default options, so symbolic links are not followed. When the posix folder is made of links to region folders, a link like Europe is reported as a single entry and never descended into. Zones such as Europe/Zurich are then missing, while plain files like UTC, Japan and GMT still appear.

The fix is to use the walkFileTree overload with FileVisitOption.FOLLOW_LINKS and Integer.MAX_VALUE as the depth, leaving the visitor unchanged. Copying or resolving the links by hand would not be simpler. One edge case needs a look: with links followed, a link whose target is one of its own ancestor folders is reported to visitFileFailed as a FileSystemLoopException. I should check how the visitor handles that. The id stripping should still work, because the visited path stays under the posix prefix even when it is a link. The test should assert that Europe/Zurich is among the available zones, next to UTC, Japan and GMT.